On a TV, pressing D-pad up from the Continue button on the identification screen does not move focus into the text field above it. The D-pad should reach that field. A focused field should also look focused, because TV users have no touch to fall back on.

Focus search ranks candidates by their focused rect. A text view reports that rect as its caret, and the caret sits at the start of the box. When the field is empty, that rect is a thin sliver at the box's start, so a search upward from the centred Continue button probably scores it badly and never picks it. I want the AndesTextfield's edit text to report its whole drawing rect through getFocusedRect. Then the D-pad treats it by its full area. I am doing this in the component rather than adding nextFocusUp wiring on each screen, because every screen that uses the field has the same problem. While I'm there, the box stroke should switch to the andes_focus colour when focused, using a state list, and otherwise keep its current border colour.

The test runs under a television landscape qualifier with touch mode turned off. It gives the window focus, then focuses the continue button and presses DPAD_UP. It should pin down that the input field's edit text ends up focused.